The main screen's test coverage has gaps. When the screen first loads, nothing checks that the idle ripple animation behind the connect area is running. The left-menu test also never checks that the "select server" entry opens the server list. Both are visible user-facing behaviours and could break silently, so the tests should cover them.

Right now the startup test in MainActivityTest waits for the United States flag, then checks the country label and that the button reads "connect". It says nothing about the ripple view with id main_ripple, even though that animation is the main visual cue that the app is idle and ready. I'll cast that view to the library's RippleBackground and assert isRippleAnimationRunning(). That means importing the skyfishjy class into the test. The test that checks the view's own state is more direct than checking layout attributes.

The left-menu test currently starts at the barcode item and goes on to the store, web pages and share. I'll first perform the select_server_menu action and then wait, up to 5 seconds, for the drawer_layout to open at GravityCompat.END using the existing drawerOpen helper. I poll with waitFor rather than asserting at once because the drawer opens with an animation. The method gets a new name to match what it covers, and it now declares throws Exception, probably because of waitFor. There are also related timing changes in ConnectionTest, which now waits for the connecting log text and idles the main looper before it clicks.